The word model exposes a word's meaning through a field and accessor named for an "example". Every adapter, plus the database helper, calls getExample() when it actually wants the meaning. The naming should say what the data is, so readers stop mistaking it for a usage example.

In the history adapter, the meaning TextView is filled from wc.getExample(), and so is the share text. The same field is also what StoreDictionarySQLiteHelper writes into the "meaning" column and reads back out. So the value is a meaning, and only the name is wrong. The WordClass doc comment even has to explain that the lists "keep the meaning as the example". I'd rather rename than keep documenting the mismatch. Adding a getMeaning() alias next to getExample() would leave two names for one value, so I'm replacing it outright.

Renaming the field and getter in WordClass breaks every caller. I need to update HistoryAdapter, FavouritesAdapter and WordMeaningAdapter (including its text-to-speech comment), the insert and read paths in the SQLite helper, and the class comment. Behaviour stays identical, including the existing substring(0, 10) date risk. Whether any other callers of getExample() exist still needs a search. A test can check that a WordClass built with a meaning returns it from getMeaning() and that shared text is the word, a newline, then the meaning.